The exam screen tests, including the submit tests, pause for a fixed stretch of time (one or two seconds) after an action and then check the result. The stretch is guessed. When the background save, submit or auto-submit takes longer, the assertions fail at random. When it finishes early, the test just waits anyway. The tests should instead move on as soon as the expected outcome appears: the answer is stored, the next screen is started, the score is shown, or the dialog is up. That keeps them reliable on slow machines and avoids wasted time.

Today the tests in this class call StartApp.run with a fixed duration after saving answers (1000) and after the timed auto-submit (2000). The unsaved-submit case relies on ExamSteps.submit with only a confirm text, which probably has its own fixed pause inside. The score TextView on ExamFinishedActivity is read right away, but the score may be filled in asynchronously. All of these bet on timing rather than state. On a loaded machine the store may not have answer "102" yet, or the paper may not have started the next activity. Then the test fails for reasons unrelated to the code under test.

My plan is to wait on the concrete state each test is about to assert, using a polling helper on ExamSteps, waitFor, that takes a BooleanSupplier. After the three SaveItem calls I wait until the attempt's answers contain "102", the second one saved. After the 60-minute idle I wait until shadowOf(paper).peekNextStartedActivity() is non-null. For the score I grab the TextView once and wait until its length is positive before comparing it to "6". I could have simply raised the fixed durations, but that only widens the race and slows every run.

ExamSteps.submit itself needs a done condition, because what "finished" means differs by case. The class-returning overload can wait for a started activity. The conflict case, where the attempt is already submitted from another device, starts no activity at all. There the condition must be the "已答题目的答案暂存在客户端中" dialog, and the test still asserts that no next activity was started. Using peek rather than get matters, so the waiting doesn't consume the intent that next() or the later assertions read. With the StartApp.run calls gone, the StartApp import is unused here. The sibling tests (review, audio download, answer save, photo attach, real-name) use the same pattern.

The tests should pin down the same facts as before: a score of 6 in the store and on screen, the result button visible, submitted true with answer "A" after the timeout, and no navigation on the conflict. The waits only change when those checks run.